Opening an event from the search results list and stepping to the previous or next event in the details view does not follow the search results. The event built for each search row gets its priority from a column index the row holder never fills in, so it is not the row's id that the details navigation searches for. Search-result events should carry their row id so previous/next works there as it does elsewhere. At the same time, the search, preview and now-list adapters should all call the shared list-adapter hooks by one consistent set of names.

Today the search results adapter builds each EpgEvent in cursorToEvent and sets its priority from cursor.getInt(rowHolder.priorityIndex). The holder setup reads the other column indices with getColumnIndexOrThrow (title, start, end and so on) but never assigns priorityIndex. The existing comment says as much: the read uses whatever index the holder starts with. The priority the event ends up with is therefore not tied to the row. Since the details view's previous/next lookups search by the row _id, navigation opened from search results cannot land on the right neighbour.

The fix is to set priorityIndex from the "_id" column next to the other indices, so the priority is the row id. I prefer this to changing createEvent to read "_id" by name on every bind. The holder exists so column lookups happen once per view, and setting one more field there keeps the pattern. I'll also replace the stale comment with one saying what priorityIndex now holds and why the details lookups need it.

getColumnIndexOrThrow throws if the column is missing, so I still need to check that getSearchEventsCursor returns an "_id" column for every search request. For a Cursor-backed list that is likely, but I have not checked it here. The genre is read from currentTimeIndex, which looks odd, but I'll leave it alone. It is outside this fix, and changing it would alter what is displayed.

The other half of the work is naming. SearchEventAdapter, SearchPreviewAdapter, EventSearchAdapter and EpgNowAdapter each call the same base-class hooks differently. The query is queryEvents or queryCursor. The event factory is cursorToEvent or createEvent. The holder accessor is getViewHolder. Row binding is split into bindRowState/bindRowEvent in one adapter and bindActions/bindIndicators in another. The logo helper is bindServiceLogo or styleLogo. The context field is adapterContext or appContext, and the position key is positionKey in one place and listKey in another. I'm moving all of them onto one vocabulary from the base adapter: loadCursor, createEvent, holderFor, setClickListeners, updateBackground, applyBackground and bindPicon. The callbacks become onPositionChanged, onPositionSelected, toggleSelection and isSelectionEnabled. The fields become context, fragment, listKey and showMovie, and the fragment helpers become DreamFragment.getListPosition and fragment.updateRefreshEnabled. This is mechanical, but every @Override has to match the base signature or compilation fails, so the base class and all subclasses have to change together. Behaviour must stay the same. In the search results load task, the null-cursor branch still skips changeCursor, while the preview task still applies a null cursor. The static position written in onPositionSelected and read by loadCursor stays shared across instances. The demo check in the preview adapter moves to the renamed EpgManager call as well.

Edge cases are mostly about load timing. loadCursor runs on the worker thread and reads the static position at that moment, not the value captured in the constructor. onPositionChanged saves the scroll position before starting a new task, and the finished task restores it with setSelectionFromTop only when the saved value is zero or more. Neither path depends on the priority change, so the rename must not reorder them.

A test should bind a search cursor with known _id values and assert that the event from createEvent has a priority equal to that row's _id, for more than one row, not just the first. A second test should open details from search results and check that previous/next moves to the adjacent search rows. Beyond that, a build that compiles every subclass against the renamed base methods catches any override left behind.